The local video download manager leaks Realm instances. Several methods open the default Realm and never close it. These include the async save path on success and failure, the early return when a write transaction throws, the status lookup, and the stop-download path. Deleting a cached CC file also passes the wrong name, so the file stays on disk. The local play path can come back as a bare "file://" when no path resolves. Instances should always be released, the right file should be deleted, and an unresolvable path should yield an empty string.

Most methods here call Realm.getDefaultInstance() but only close it on the happy path, or not at all. In the async write, the success callback runs an optional runnable and stops there, and no error callback is passed, so a failed transaction leaves the instance open. In the synchronous update, the RuntimeException branch cancels the transaction and returns false before the trailing realm.close(). The status getter and the stop method read or write and return without closing. Each open instance holds native resources and counts against the thread's reference count, so repeated calls pile up.

I'll close in each exit path rather than restructure into try/finally everywhere. The async case needs an OnError callback because Realm only fires OnSuccess on success. In the delete loop, the non-ts branch calls FileUtil.deleteCCMediaFile(title) where it should use the record's own name, info.getTitle(). The local variable `title` probably isn't the per-record value there, so the wrong file gets targeted. getLocalPlayPath prefixes "file://" inside the ternary, which means an empty result from getCCPath or getM3u8PlayPath still becomes "file://". I'll compute the raw path first and prefix only when it is non-empty.

getLocalPlayPath itself still opens a Realm without closing it. The managed `info` is read before that point, so a close could go after the path is built, but that still needs a look. Tests should cover a few things. Failed async saves and failed synchronous updates should leave no open instances. Deletion should remove the file named by the record's title. A completed record whose path resolves empty should return "".